Cards in the recommended packages carousel show stale content after scrolling. When a package has no provider, or its provider has no logo URL, the card can keep showing the logo of whatever package it displayed before. The Jio price can also keep a text colour left over from an earlier binding instead of its normal look. Each card should show only its own package's logo and price styling, whatever it showed before.

In `onBindViewHolder` the provider logo is loaded only when the provider has a logo URL and the image view's tag does not match that URL, ignoring case. The tag records the URL now shown, so rebinding with the same logo skips the reload. When the provider is null or its logo URL is empty, nothing happens. A recycled holder therefore keeps both the bitmap and the tag from its last package. I'll add a branch for exactly that case that sets the bitmap to null and clears the tag. Clearing the tag matters too: otherwise a later package with the old URL would match the stale tag and skip its load. The case where the tag already matches stays untouched, which keeps the existing skip intact.

The Jio price has the same reuse problem. Its text colour is probably changed in another bind path, and the price branch never sets it back. I don't want to hard-code a colour resource here, because that could drift from the layout. Instead I'll capture `mJioPriceText.getTextColors()` once in the `RecommendedViewHolder` constructor, after ButterKnife binds, and store it as a `ColorStateList`. The price branch then applies it before setting the text. A state list also keeps any pressed or disabled variants the layout defines.

I still need to check where the colour actually gets changed, to be sure every path that shows the price goes through this reset. A test should bind a holder with a logo and a coloured price, rebind it to a package with no provider or no logo, and check that the image is empty, the tag is null, and the price colour equals the layout default.